AsyncRunner's background helper calls RxJava through short, unclear names. That makes it hard to read or change, and it does not match the rest of the code, which is moving to the standard RxJava API. It should read plainly while keeping the same behaviour: actions run off the calling thread, in order, and failures are logged.

Today subscribeInBackground wraps the Action with a.b.b_2.a, puts it on the scheduler from a.b.i.a_2.d(), and subscribes with an empty completion callback and an error callback that logs "Background action failed" under the "AsyncRunner" tag. It returns a.b.b.b_2. None of these names tell a reader what is going on. The other classes in this change convert the same chains to Completable.fromAction, subscribeOn and subscribe. In those chains, a.b.i.a_2.d() maps to Schedulers.single() and a.b.i.a_2.b() maps to Schedulers.io().

So I write the same chain with the named calls and return Disposable. Schedulers.single() is the right pick here, not the io() that AlbumAdapter's loader uses. The class comment promises that actions run one after another in the order given, and only a single worker thread keeps that promise. io() could run actions in parallel and out of order.

The new return type should match what callers such as AlbumAdapter expect, but that still needs a check across the project. A test should confirm three things: two actions run in submission order, neither runs on the calling thread, and a throwing action is logged rather than crashing the app.